The certificate contact dialog's email click handling and its dialog event handling live inside shared dispatch classes, as numbered branches. These are hard to find and easy to break when the numbering shifts. Each behaviour should live in its own dedicated listener or observer, with unchanged behaviour, so the dialog is easier to maintain.

Right now ViewClickListener case 17 casts its target to DialogCertificateContactFragment. It reads the contact_info_email_subject string from the certificates resources and calls ContactEmailLauncher.launch with the fragment's activity. CertificateDialogCallback kind 0 handles the ContactDialogEvent. An ExamFlowEvent dismisses the dialog. A FetchCertificateContinuation navigates to certificateContactInfoDialog with ContactInfoToVerifyAction built from sharedViewModel.value.orderId. Any other event throws NoWhenBranchMatchedException. The fragment wires these up through ViewClickListener(this, 17) and DelegatingObserver(6, CertificateDialogCallback(this, 0)), so the behaviour depends on magic indices.

I'll move each piece into a named class, ContactEmailClickListener and ContactDialogEventObserver, and have the fragment use them directly. I'll keep the old numbered branches as thin delegates, so any other caller of those indices still works; whether any remain needs a look. The orderId must still be read when the event arrives, and unknown events must still throw. A test should check the email subject, dismissal on ExamFlowEvent, navigation with the current orderId, and the exception for an unexpected event.